When an HTML page is loaded as a message body, links are handled badly in two cases. A link with a scheme Java has no URL handler for, such as a javascript: href, makes the whole page fail to load. An href containing a dollar sign, such as price$1.html, comes out garbled in the rewritten HTML. Such links should be kept as written, or made absolute, like other links. Also, calling EmailReadMessageValue with "count" after reading messages with cache=false should not fail obscurely. It should return ERROR, and EmailLastError should explain that EmailReadMessages must be called with the cache on.

The page loader in MessageFromUrl finds each src/href with a regex matcher and calls new URL(htmlUrl, location) on every match. For javascript:go() this probably throws MalformedURLException because no handler exists for the scheme, and that exception escapes loadHtmlMessage, so the whole load fails. A second problem is the appendReplacement call. It builds "$1" + absoluteResourceUrl + "$3" as a replacement template, so a "$1" inside the URL itself is read as a group reference. The href is then corrupted instead of copied literally. PluginMessage has the same loop with both faults, so both places need the same fix.

I will catch MalformedURLException around the URL construction and continue to the next match. Skipping appendReplacement for that match is fine: the next appendReplacement, or the final appendTail, copies the untouched text, so the link stays exactly as written. I prefer this to listing allowed schemes, because which schemes fail depends on the installed handlers, and the exception is the real signal. For the replacement I will wrap the URL string in Matcher.quoteReplacement and keep the group references around it. The comment that says there is one appendReplacement per match must now say one per resolved match.

For the count key in EmailerPlugin, inMemoryMessages is null when messages are read without the cache. Calling size() on it probably fails with a NullPointerException. I will check for null and throw a FeedbackException, so the caller gets ERROR and a readable last error. In ReadMailTest I will pin the exact ERROR result and the message text after EmailReadMessages with cache=false. I will also check the full rewritten HTML in both the embedding and non-embedding modes: the javascript: link stays verbatim, and price$1.html resolves to new URL(url, "price$1.html").